There is no test for what happens on a wifi-only device whose wifi is off. Such a device reports no mobile network at all, only a wifi network that is disconnected. When the app starts from the splash screen in that state, the user should see "No network connection", not the generic "Server error, please try again later" and not a crash. This case needs a regression test so it stays correct.

The existing test points `PreferenceEntity.DEFAULT_SERVER_URL` at a local port that has just been freed, launches `SplashActivity`, and waits for "Server error, please try again later". That covers an unreachable server on a device that looks online. Nothing covers a device that is actually offline. The wifi-only shape is the awkward one. The connectivity check behind the subscriber probably looks up network info per type, and on such a device the mobile entry is null. That is a likely place for a null dereference or for the check to fall through and report the wrong cause.

I want a test that reproduces that shape as closely as possible. Robolectric's default connectivity state looks connected, so I have to override it. Through `shadowOf` on the `ConnectivityManager` I set `TYPE_MOBILE` to null. I set `TYPE_WIFI` to a `ShadowNetworkInfo.newInstance` that is DISCONNECTED but still available. Faking only the active network seems weaker, because it might not exercise the per-type lookup if that is what the code uses. I still need to confirm which lookup it uses. I also point the server URL at a closed port, as the existing test does. If the offline check wrongly passes, the request then fails and shows the server-error toast, so the two outcomes cannot be mistaken for each other.

The test should confirm that the toast eventually reads exactly "No network connection", using `waitFor` and `lastToast()`. No production code needs to change for this. It only needs the Robolectric `shadowOf` and `ShadowNetworkInfo` imports, plus `Context`, `ConnectivityManager` and `NetworkInfo`.